Yanking has two ways of deciding whether the text is whole lines. Some callers state it, and others leave it to a guess based on the selection's shape. The guess can disagree with what the command meant. For example, a charwise yank that happens to cover complete lines can be stored as linewise, so a later put lands on its own line instead of inline. I want every yank to be linewise only when the command that issued it says so. I also want yanking to the clipboard to follow a single path that puts the selected text there, so both behaviours are predictable.

Right now `YankSelection` has two constructors. The one-argument form leaves `fullLines` as a null `Boolean`. `execute` then calls `isFullLines(document, selection)` to infer linewise-ness from the selection. Only the two-argument form carries the caller's intent. When the result is linewise and the text lacks a trailing delimiter, one is appended from `TextBuffer.getLineDelimiter(document)`. For `*`, `+` or `copytoclipboard`, the code then compares the padded text with the raw selection. If they are equal, it uses `editor.copySelectionToClipboard`. If not, it opens its own SWT `Clipboard` and writes the padded string through `TextTransfer`, ignoring any `SWTError`.

The inference is the problem. A selection's boundaries do not say whether the command was charwise or linewise. Every command that yanks already knows which it is: a `yy`, a visual line mode, or a motion like `y}`. So the right source of truth is the caller, not a heuristic. I'll drop the one-argument constructor and make `fullLines` a plain `boolean`. Any remaining caller of the single-argument form then fails to compile, which forces each one to state its mode. I need to go through those callers and pass the correct flag for each. I also need to check whether `isFullLines` has users besides this class. If it has none, it can go.

With inference gone, the clipboard branch only existed to handle the padded text. I'll always call `editor.copySelectionToClipboard(selection)` and delete the private `copyToClipboard` helper along with its SWT `Clipboard`, `TextTransfer`, `Transfer` and `SWTError` imports. `Display` stays imported because the one-command tracking still uses `asyncExec`. This has a consequence I accept deliberately. For a linewise yank whose selection ends without a delimiter, such as the document's last line, the register gets the appended delimiter but the clipboard gets exactly what was selected. Keeping one clipboard path through the editor is simpler than maintaining a second SWT clipboard writer here. The local `selectedText` is no longer needed, so `text` is read directly from the document.

Everything else stays the same. The `_` register discards. An upper-case name appends, and a named register also fills `"1"`. Within one command, a yank into the same register that starts at or after the previous end, with the caret unchanged, appends, which is how a global yank collects lines. The class comment needs rewording so it no longer mentions the isFullLines fallback.

Tests should cover several cases. A charwise yank spanning complete lines must be stored as not full-lines, and put must insert it inline. A linewise yank of a last line without a delimiter must store text ending in the document's delimiter. A yank to `*` must leave the register filled and must trigger the clipboard copy through the editor. The appending across one command, such as a `:g` yank, should be checked so it still collects the lines in order.